Event subscribers across the app compare RefreshEvent and AnimEvent types against bare integers like 1, 2 and 4. Their meaning is unclear, and a typo silently breaks a listener. Each type should be referred to by one shared, meaningfully named value so senders and listeners stay in sync.

In MyHealthFragment, initFragmentChildView subscribes to RefreshEvent through RxBus. When event.type equals the literal 2, it calls adapter!!.clearAllItem(). HomeActivity reacts to the same 2 by forcing a presenter refresh. Nothing ties those two numbers together except a comment. The same problem appears for AnimEvent type 1 in several fragments and adapters, and for RefreshEvent type 4 in MyPlanFragment. MineFragment even destructures AnimEvent as (device, index), which misreads what the fields are.

I'm giving each meaning a top-level Kotlin constant in the event package, next to the event class. Kotlin callers import it directly, and Java reaches it through the file facade, such as RefreshEventKt. I prefer this over an enum or sealed class because those would change the event's constructor and every post site. Here the comparison becomes TYPE_REFRESH_HOME and the comment is updated to match. Behaviour must stay identical: the constant has to keep the value 2, and a test should check that posting it still clears the cards and still refreshes the home screen.